The background synchronization worker has fallen behind the rest of the app. The preferences manager no longer exposes its stored values as plain properties, and pending health records no longer carry the creation-time field the worker sorts uploads by. Other callers are moving to the new shapes, but the worker still reads the old ones and does not build. It should compile again and behave exactly as before: the same cached usernames, the same out-of-date version check, the same reminders short-circuit, and the same oldest-first upload order for pending records.

The worker reads several preferences through property syntax. `getActiveUsername()` and `getLoggedUsername()` lazily fill `mActiveUsername` and `mLoggedUsername` from `preferencesManager.activeUsername` and `preferencesManager.loggedInUsername`. `isAppVersionNotSynchronized()` reads `versionCodeLastSync` and treats any value of 0 or less as out of date. `updatePreferenceRemindersConfigured()` returns early when `hasRemindersConfigured` is already set. Each of the five upload routines (bleeds, infusions, notes, photos, skippeds) loads pending items from `diskDataSource` and sorts them with `compareBy { it.createdAtLocally }` before flushing them one by one through `repositoryHealthRecords`.

The preferences manager now offers explicit functions instead of properties. Other callers show this: `LegacyRepository` calls `getLoggedInUsername()`, and `TrustCenterActivity` calls `setDismissConsentBannerUntil(...)` and `setTrustCenterCompleted(true)`. So the worker has to call `getActiveUsername()`, `getLoggedInUsername()`, `getVersionCodeLastSync()` and `getHasRemindersConfigured()`. The pending record models now expose the creation timestamp as `createdAt`, so all five sort keys move to that name. Related API changes in other classes, such as `getTreatments` taking `onlyNotDeleted` and the analytics helper taking a Firebase analytics instance, belong to the same migration but do not reach this file.

I am changing only the call sites, not the worker's logic. I could add Kotlin extension properties to keep the old syntax, but that would hide the migration and leave two ways to read the same value. Matching the new API directly is cleaner and mirrors what the other callers do. The lazy caching of the two usernames stays as is. The version check keeps its `<= 0` condition, and the reminders check still returns early once the flag is set.

The main risk is the meaning of `createdAt`. The comment on `uploadPendingBleeds` says uploads happen in local creation order. That only holds if `createdAt` on these pending entities is the local creation time, not a server-assigned one that unsent items may lack. I still need to check the entity definitions. If `createdAt` is nullable, `compareBy` puts nulls first, which would move such items to the front of the queue. I also need to check that the `<= 0` handling still fits whatever `getVersionCodeLastSync()` returns when no sync has been stored. The early-stop behaviour (stop on unauthorized or network errors, continue past server-side errors) is untouched.

Tests should pin down the following. Each upload routine flushes pending items in ascending `createdAt` order, whatever order the data source returns them in. The active and logged-in usernames are read from the preferences manager once and then served from the cache. A stored last-sync version of 0 or below reports the app as not synchronized. When the reminders flag is already set, `updatePreferenceRemindersConfigured()` returns without scanning treatments on disk. Mocks of the preferences manager will need to stub the getter functions rather than properties, so existing tests probably need the same update.